The crash handler in RoomDisplayApplication has three branches: a debug-to-memory switch, a wipe of application data once crashes exceed 10, and a plain counter increment. Each branch carries its own identical copy of the code that schedules the app to relaunch and then exits the process. Only the first copy has comments explaining the intent flags, the one-shot pending intent and the alarm. The triplication makes the restart behaviour easy to change in one branch and forget in the others. I want a single restart path that all three branches share, with the same behaviour as now.

In the uncaught-exception handling of RoomDisplayApplication, the code reads a crash counter from prefs and picks one of three branches. One branch turns on debug-to-memory and commits crashes + 1. The crashes > 10 branch calls DrupalSettingsStorer.clearApplicationData and, in some condition, clears the preferred activities for "com.ixberio.roomdisplay.v4". The else branch increments crashes and commits it. Every branch then ends with the same sequence: build an intent with getIntent(getApplicationContext()), add NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, wrap it in a PendingIntent.getActivity with FLAG_ONE_SHOT, set an AlarmManager.RTC alarm for currentTimeMillis() + 500, and call System.exit(2). The whole thing sits inside a try whose catch logs internalExcep.

There is no bug here. The problem is duplication. Three copies of the same restart code can drift apart, and only the first copy carries the comments that explain why the NEW_TASK and CLEAR_TASK flags are there. Someone who reads the second or third branch sees bare code with no explanation.

My plan is to remove the restart sequence from all three branches and place one copy right after the if / else-if / else chain, still inside the try. Each branch ends in that sequence and none of them returns or throws before it, so running it once after the chain gives the same result on every path. I'll keep the first branch's comments on the single copy so the explanation goes with the only implementation. I considered pulling it into a private helper method, but that adds a name for code used in exactly one place. Putting it after the chain is the smallest change that removes the duplication.

Now the edge cases. Order matters: each branch commits its prefs with commit() before the restart, and it still does. So the on-disk counter is written before System.exit(2), and the next launch can read it. The crashes > 10 branch still clears application data and preferred activities before the alarm is scheduled, just as before. I should check whether clearApplicationData can throw. If it does, the catch now skips the restart, but that was already true when the restart sat inside the branch, so the behaviour holds. Any exception thrown while building the intent or scheduling the alarm still lands in the same catch.

The local names intent, pending and mgr were declared separately in each branch. Now they are declared once, in the enclosing block, after the chain. Nothing else in the method seems to declare names that clash with them, but I'll confirm that when I compile. getIntent is untouched. No other file needs to change.

A test should check that every branch (debug switch, more than 10 crashes, plain increment) still schedules one RTC alarm about 500 ms out. The alarm's pending intent should have FLAG_ONE_SHOT and carry the three activity flags, and the process should exit with status 2. The test should also confirm that the crash counter is written before the exit in the branches that write it, and that the data-clearing branch still does its cleanup before the restart. Faking AlarmManager and catching the exit call, for example with a Robolectric-style shadow, would show that behaviour matches branch for branch.